The card header previews call JalbeDexTheme with a parameter name that no longer matches the other previews, and with the theme's dark-mode parameter unified under one name, they need to be brought in line so they compile and render in both light and dark.

Three previews in this file, CardHeaderStatesPreview, CardHeaderLightPreview and CardHeaderDarkPreview, call JalbeDexTheme with the named argument isDark, set to false, false and true. Other call sites use isDarkTheme or pass the flag by position, so the theme's dark-mode parameter is being settled on the name darkTheme across the app. Once that holds, a named isDark argument stops compiling. I rename the named argument to darkTheme and keep each boolean as it is, so each preview still renders in the same mode.

I could pass the boolean by position, as the SubscriptionFreemium previews do, but keeping the name makes the light and dark intent readable at the call site and matches the SnackBar, Toolbar and MainHeader previews being updated the same way. Any other use of isDark or isDarkTheme still needs a search. The real check is that the module builds and the three previews still render with the expected mode.